When a banner request goes unfilled, either through AdColony's no-fill callback or through AdMob's load failure, the activity schedules another banner attempt. If a retry is already pending, a second one piles up, so banners get requested more often than the configured countdown intends. Each failure should leave exactly one pending retry, at the countdown delay.

Today the AdColony listener's onRequestNotFilled and the AdMob listener's onAdFailedToLoad each call banHandler.postDelayed(banRunnable, countDown), with the countdown read from SPHelper under "countDown" with a default of 0. Neither clears what is already queued. If banRunnable is probably also posted on a regular countdown cycle elsewhere, or a failure fires while a retry is waiting, the same runnable is queued twice. From then on it runs more than once per interval, and the extra runs may keep multiplying.

The simplest fix is to call banHandler.removeCallbacks(banRunnable) right before each postDelayed in both failure paths. That turns "post" into "reschedule" and leaves one pending run. A guard flag would work too, but it adds state that can drift from the handler's actual queue. A test should drive a banner failure while a retry is pending, advance the main looper by the countdown, and check that only one new banner request is made per interval.